The pause toggle in the speech service takes a parameter named with a single letter, `b`. Readers have to work out what it means from the body and the Javadoc. The parameter should have a descriptive name that says it is the requested paused state, with behaviour left exactly as it is.

Today `setPaused(boolean b)` in `SayerService` returns early when `speaker` is null. Otherwise it sets `paused`, branches on the flag, and pauses the synthesizer only when `TtsSpeaker.ttsReady` holds, also marking `TtsSpeaker.pausedByUser`. It then updates the notification and broadcasts "sayer_ak_no_update" with the flag under the extra "aksayer_para_pa". The name `b` says nothing, and the Javadoc already talks about the "requested state". Renaming it to `pause` makes every use read as intent. A Java parameter name is not part of the method signature, so callers are unaffected.

The rename has to reach every use of the parameter: the assignment to `paused`, the `if`, and the `putExtra` call. Missing one would not compile. The broadcast action and extra key strings stay the same, so receivers keep working. Nothing else needs to change. Any existing test of pause and resume, including the null-speaker early return and the broadcast extra value, should still pass unchanged.